The settings test suites name their fake devices with the same "CAM-…" style ids that other camera tests probably also use. If an id is shared, one suite's device state can leak into another. Each settings test should get its own clearly distinct device id so results don't depend on which suites run first.

Each settings test builds a `SettingsHosts` from a device id string, such as "CAM-SD-1" and "CAM-SD-2" in the storage tests. It then changes per-device state through `h.camera` or `DeviceActions.of(h.camera)`. The SD-card test, for example, sets `card.sdStatus` to "SREC_PWD_NOT_INIT". That state is probably kept per id. If another suite reuses one of these "CAM-" ids, a leftover SD status, firmware version or property could carry over and make results depend on run order. I could add teardown that wipes every fake device between tests, but I'm not sure all that state is reachable from here. Giving every settings test a "SET-" prefixed id instead keeps these suites in their own namespace and changes nothing else.

The rename has to cover every settings suite together: storage, firmware, component, ONVIF, schedule, dash cam, image, footer, info, rows, device and time. The time tests go through their `withTime` helper, so that call needs the new id too. The number suffixes stay the same so each test keeps a unique id. I still need to search the project for other "CAM-…" or "SET-…" ids to confirm the new ones really are unique.